Adapters and custom views across the calendar, reminder and account modules still get their skinned LayoutInflater through the old SkinManager2 entry point. The skin framework's inflater access should go through SkinHelper everywhere instead. Inflated rows and views should keep picking up the current skin as before.

In PregnancyRecordAdapter the constructor stores the activity, its application context and the pregnancy list. It then takes its LayoutInflater from SkinManager2.getInstance(context). Every list row is inflated with that inflater, so it is where skin resources get applied. The same pattern repeats in MarkAdapter, the lactation and chouchou adapters, ReminderAdapter, WeekAdapter, CountryCodeAdapter, CalendarViewManager, CollectButton, CommonInputBar and the inner adapter in RetrieveByLocalActivity. The goal is to move all of these callers to SkinHelper, probably so SkinManager2 can be retired.

The fix is a mechanical swap of the import and the getInstance call, keeping the same context argument and the same getLayoutInflater() call. I am not adding a wrapper or shim, because the call shape is identical. I should check that SkinHelper.getInstance accepts both application contexts and activities, since callers pass both. CommonInputBar still imports the separate SkinManager for drawables, and that stays as it is. After the swap, a search should find no remaining SkinManager2 references. A test should check that a row inflated after the swap still picks up skinned resources.